The pay-password and unbinding code is hard to read because its names are misleading. Constructor parameters are called paramString and paramSetPayPwdActivity. The activity's result handler is called exitHandler, even though it receives every result code and not only the exit case. Other fields have similarly vague or wrong names. I want names that say what each thing holds, so the next person can follow the flow.

SetPayPwdThread takes paramSetPayPwdActivity and paramString. It hashes the password with Md5Utils and calls PayApi.setCashPw with the user's cid and the device id. Then it sends the integer result to activity.exitHandler, a SetPayPwdHandler that SetPayPwdActivity creates in onCreate. That handler gets whatever code comes back, so "exit" misdescribes it. I'll rename the field to handler in the activity and point the thread's send at it. The constructor parameters become activity and password, matching the fields they fill. Nothing changes in behaviour: the result still goes to the same handler instance.

Since the field is package-visible, every reference to exitHandler has to move with it. SetPayPwdHandler or other classes may read it and still need a look, because a missed one breaks the build.

I'm doing the same cleanup in the neighbouring classes. The dialog listeners get dialog and which. UnbindingTask's fields become cid and accountType, and the helper's parameters become payPwd and accountType. The securityHelper field becomes accountDao. The lastText fields in UserInfoEditActivity get clearer names.

A test only needs to pin down that a set-pay-password result code still reaches the activity's handler.